The describer gets some Java APIs wrong. If two nested classes in one package share a simple name, such as First.Node and Second.Node, only one is described, and both methods point at it. Generic signatures are also weak. Wildcard arguments like List<? extends Item>, type variables like <T extends Item> List<T>, and nested arguments like List<List<String>> should each resolve to the class they name. A parametrization seen on one method must stay with that method and not leak into the shared class entry. This matters because the generated C# depends on these descriptions.

Today buildClassInfo asks the monitoring for an existing entry by simple name plus package. Two nested classes called Node in one package therefore collide, and the second lookup returns the first one registered. The full name is the real identity of a class, so I want getClassInfo to take only the full name. Comparing simpleName and namePackage together cannot tell two nested classes apart. The fullName on the descriptor separates them.

Registration order is the second problem. addClassInfo runs right after the names are set. That is before the interface, abstract, final and primitive flags are filled in, and before methodsInfo exists. addClassInfo counts interfaces and enums from those flags and adds methodsInfo.length to countMethods. So it reads values that are not set yet, and probably fails outright when methodsInfo is still null. Registering later is not possible, because early registration is what stops self-referencing classes from recursing forever. I will move the addClassInfo call to just after the flags and before the method walk. The method count will then be added by the describer once classInfo.methodsInfo is assigned. I will also map a char return to Character, matching how the other primitives are boxed.

For generics, each type argument needs to become a class. A wildcard gives its bound, whether upper (? extends Item) or lower (? super Item), so the argument comes out as Item. A type variable gives its first bound, so T extends Item also comes out as Item. A nested ParameterizedType gives its raw type, so List<List<String>> has List as its first argument. The generic flag and the parametrized array belong to the copy attached to the method's return or parameter. The registered Box entry must stay non-generic, or one signature would change every later use of Box. I still need to check how the current code builds these per-method copies.

The tests build a description of a Catalog interface and find each method by nameJava. They check that the first generic argument is Item for items and typed, and List for nested. They check that Box parameters are generic with Item and List as their arguments, while the registered Box has generic false. They also check that the first and second methods return the two distinct Node full names, and that exactly two Node entries are registered.